The points-history test in WelfareTest depends on the wall clock. It stamps the injected "观看直播课" earning with the current time and then requires that entry to be the first row. That is not reproducible, and it only checks one row. The test should seed the earning with a fixed date that is newer than the seed data's rows. It should then confirm that the whole history list is ordered newest first, while still checking that exchange ("兑换") rows show a negative value and a formatted date.

Right now thePointsHistoryIsListed builds a welfareScoreLogs entry and sets its createTime from Instant.now() truncated to seconds. It appends that entry to the server's list and, after the fragment loads, asserts that row 0's tv_action reads "观看直播课". The result depends on when the test runs, and it only checks one position. It says nothing about whether the rest of the list is sorted. If the app orders by time, only the top row is verified. If it happens to render storage order reversed, the check passes for the wrong reason.

I want to put a fixed createTime into the JSON literal, 2025-10-03T08:00:00Z. I'm assuming it is newer than the seed rows, which I should double-check against the seed data. Then, instead of pinning row 0, I will walk every row. For each one I read tv_date and assert it compares lexicographically at or below the previous row's date, starting from the sentinel "9". A "9" sorts above any year-leading date string, so the first row always passes. The check is stricter than the old one: the injected, newest row must sort to the top or the ordering assertion fails further down the list. Because the date column is expected to look like "yyyy-MM-dd …", plain string comparison is enough for ordering.

The existing loop body for "兑换" rows stays: a negative value and the date pattern, plus the assertion that spent is greater than 0. The ordering read has to happen before the continue, so non-exchange rows are checked too. Equal dates are allowed, since ties are ordering-neutral. Cleanup still removes the earned entry afterward so the later RuleActivity part is unaffected.